The base activity no longer builds against the renamed helper APIs. The locale-wrapping call and the callback type accepted by `observe` have both changed elsewhere. Screens should compile again, keep following the app locale, and keep their start/stop observers working as they do today.

Right now `attachBaseContext` passes the incoming context through `LocaleManager.instance.wrap(base)`, so this activity's resources follow the app locale. `observe(Resolver, BinaryCallback)` only queues a factory that starts in onStart and is cancelled in onStop. Related code is being renamed in the same pass: `LocaleManager.supportedLocales` becomes `resurrected`, and `MediaComponentFactory.noBranch` becomes `Diagnostics.noWhenBranchMatched`. The locale wrapper is now `wrapContext`, and the observer's handler is now typed as a plain `kotlin.jvm.functions.Function2` rather than `BinaryCallback`. So I point `attachBaseContext` at `wrapContext` and widen the `observe` parameter to `Function2`.

I'm changing the signature rather than adding an adapter around `BinaryCallback`. That way callers like `IdiomaActivity`, which passes a `SettingsTextUpdater`, go straight through. I still need to confirm that those handler classes actually implement `Function2`, and that the factory consuming `flag` accepts that type.

A test should pin down two things:
- The activity's resources still reflect the chosen app locale.
- An observer registered before onStart runs on onStart and stops on onStop, while one registered later waits for the next onStart.